MainActivity has several small pieces of redundant code. Values are stored in temporaries that are used once or never read. In the navigation drawer handler, the About Us branch looks up the package name and keeps an AdsManager reference, and neither is ever used. This produces lint warnings and makes the drawer logic harder to read. The cleanup should leave every menu action behaving exactly as before.

Right now formatMegabytes formats the value with "%.2f", stores the result in a local, and returns that local. The share, feedback and more-apps drawer branches each build a DeviceStateChecker in a local just to call one method on it. The About Us branch reads getPackageName() into a variable nobody reads and keeps the AdsManager instance in an unused local. None of this is wrong, but it is noise that the IDE flags. I'll return the formatted string directly, call the DeviceStateChecker methods on a fresh instance inline, and drop the unused package-name lookup.

For AdsManager.getInstance() I keep the call but stop binding its result. The call might initialize the singleton, and I don't want to change that timing without checking. The analytics calls through w_2.o and the activity launches stay exactly as they are.

A companion cleanup in TransferCompleteActivity covers similar ground (inline return, Gravity.CENTER). A quick check that each drawer item still fires its analytics event and opens its target is enough. For formatMegabytes, the output should still have two decimals.